The library menu and the related shelf-move flow call the dialog and promise helpers through one-letter methods like `a`, `b`, `c` and `e`. You can't tell from these calls what each one does. The same letter means different things in different places: `a` sets a dialog's title in one call and its content in another, and on a deferred it resolves in one place and checks whether it is pending in another. The menu header and the floating items also use terms that no longer match their components. I want every call site to say plainly what it does, with no change in behaviour, so the code can be reviewed and maintained.

Right now `LibraryMenuFragment` builds its sort and group dialogs with `MaterialDialog.Builder`. It uses `.a(R.string.sort)` or `.a(R.string.group)` for the heading and ends with `.e()` to display the dialog. The header logo is set through `setLogo`. Every sort, group, shelves, history and store entry is built with `FloatingItem.builder().icon(...)`. The behaviour is fine. The problem is that nobody reading these calls can tell what they do without digging through the dialog builder.

The letters also aren't a consistent alias scheme. In `LibrarySequence`, `.a(R.string.title_move_book_to_shelf, ...)` sets the dialog's content, while `.b(R.string.title_moved_book)` sets its title. `.c` is the positive button, `.e(R.string.no)` is the negative button, and `.e()` with no arguments shows the dialog. On `DeferredObject`, `a(value)` resolves, `a()` asks whether it is still pending, and `b(null)` rejects. So a mechanical find-and-replace per letter would be wrong. I have to map each call by its arguments and the surrounding meaning. In this fragment that gives `title(...)` for the heading and `show()` for display. In the sequence it gives `content`, `positiveText`, `negativeText`, `onPositive`, `resolve`, `isPending` and `reject`.

For the menu components, the item builder's `icon` becomes `image` and the header's `setLogo` becomes `setCenterImage`. I prefer renaming these at their definitions over keeping old-name wrappers. Wrappers would leave two names for the same thing, and the point is a single readable vocabulary. The header and item classes probably live in other files that need the matching rename. I still need to check every other caller of `setLogo` and `.icon(` so nothing is left pointing at a removed name.

Behaviour has to stay exactly the same. `sortItems` keeps its order, because the stored sort type indexes that array directly and the sort dialog's list must match it. `groupItems` keeps book at index 0 and series at index 1, since `showGroupDialog` and `refreshMenu` both map `isTitleMode()` to that index. In the secret-shelf confirmation, the dismiss listener runs however the dialog closes. It must still reject only while the deferred is pending, so a positive click that already resolved it isn't overridden. For a non-secret move the step must still resolve immediately. The moved-book message must still return an already-resolved promise that does not wait for the dialog.

The rest of `LibrarySequence`, past the parts I've mapped, probably uses the same letter calls and needs the same per-call reading. Any other file that builds a `MaterialDialog` or a `DeferredObject` this way deserves a look too.

Tests should pin down the visible behaviour rather than the names. The sort dialog should open titled "Sort" with four entries in the documented order, and selecting one should store the matching index. The group dialog should preselect index 1 in title mode and index 0 otherwise. Each floating item should still show its drawable and label, and the header should still show the shelf logo. For the move flow, a non-secret move should proceed without a dialog. Confirming a secret move should resolve, and dismissing it any other way should reject exactly once.